The exam topics adapter no longer lines up with the listener and watcher classes that now live beside it in the same package. Those helpers need the adapter's answer-joining and WebView image-click script helpers, which are private, and the fill-in answer field points at an outdated watcher class. The project should build again with exam answering behaving as before.

Today `ExamTopicsAdapter` keeps `joinAnswers` and `injectImageClickScript` private. Separate top-level classes such as `MultipleChoiceSelectListener` call `adapter.joinAnswers(...)` after sorting the selected answer list, and Java does not allow that across classes. `injectImageClickScript` is probably needed by a similar WebView-related helper, though I still need to confirm which one. The fill-in branch also registers `ExamFillingTextWatcher` on `et_Answer`, which is not the watcher class the rest of this refactor uses. So I'll switch that registration to the answer text watcher, still passing the adapter, item and helper.

I could make these two methods public, or copy the join logic into each listener. Package-private is the smallest fix: the helpers share the package, the methods stay off the public API, and there is still one copy of the join behaviour. Around this file, presenters and listeners are being renamed to match their interfaces. Whether `adapter.listener` and the other helper methods the listeners call are reachable still needs a look. A test should check that a multiple-choice selection reports the same joined string as before, that typing into the fill-in field updates the topic's selected answer, and that images in question WebViews still respond to clicks.